The new-product enjoy test never checks the product detail page's content. It only checks the apply button's label changes. If the detail page loses any of its sections (spec, efficacy, directions, application), the test still passes. It should fail when the detail body is incomplete.

Right now the NewProductEnjoyTest opens the detail activity from the trials screen and grabs the anped_btn_goto button. It waits for the label to read enjoy_promptly, clicks it, and waits for enjoy_wait. Nothing in the test inspects the tab strip that holds the product body. A broken or short tab setup would still pass. I want to pin that down. Once the button shows enjoy_promptly, the detail data has probably loaded. So I check there that the TabLayout under anped_tl_spec holds four tabs: spec, efficacy, directions and application.

I cast the view to TabLayout and compare getTabCount against 4. A comment names the four parts so the number is not magic. Matching each tab's title would couple the test to string resources, which is why I check only the count. The check goes after the first waitFor so the tabs have had a chance to be built. The test also needs the support design TabLayout import. No production code changes.